The dialog builder calls in this activity, and in the other Wi-Fi setup screens, chain methods with meaningless names such as u0, r0, Z, d0, I, H and y0. Nobody reading the exit confirmation or the network-disconnect dialog can tell which call sets the title, the message, a button or the cancel rules without opening the builder. The builder should be used through descriptive method names, with every dialog looking and behaving exactly as it does now. This makes the setup flow reviewable and safer to change.

Today the back-press handler builds a CircleDialog with u0 for the title, r0 for the message, Z for the cancel button with no listener, and d0 for the exit button, whose lambda calls finish(). It then shows the dialog with y0. The disconnect dialog uses the same calls plus I(false) and H(false), which are the cancelable and cancel-on-touch-outside flags. It has a positive button that opens Settings.ACTION_WIFI_SETTINGS through startActivityForResult, and it keeps only the newest dialog in disconnectDialog. The logic is fine. The problem is that the names say nothing.

I want a pure rename across the builder and every caller: setTitle, setText, setNegative, setPositive, setCancelable, setCanceledOnTouchOutside, show, and setBodyView for the custom-layout case that the loading dialog in ConnectWifiActivity uses. I could instead add comments at each call site, but the same chains repeat across several activities, so they would drift. Keeping the old names as aliases would leave two vocabularies in use. The builder's own declarations also need the rename, and every other caller in the project has to move at the same moment or the build breaks.

Each call must keep its arguments and its position in the chain. I must not swap H and I when I rename them, because the disconnect dialogs rely on both being false. The disconnect chain here calls the negative setter twice, and WifiConfigurationActivity sets the title twice. The rename keeps those sequences unchanged, and which value wins probably needs a separate look. To test it, the project must compile. The disconnect dialog must not close on back or on an outside tap, its Wi-Fi settings button must still launch settings, and the exit button must still finish the activity.